In the package timeline availability section, the local variable holding the artifact file size is named `d`. That makes the size-to-MB/GB conversion harder to follow than it should be. The variable should have a name that says what it holds. The label text and formatting must not change.

The branch builds an availability label. It appends an OS string, then divides `artifact.getFileSize()` by 1048576.0 to get megabytes. If that value is at least 1024.0, it divides again by 1024.0 and sets `bool` so the GB text key is used. The value is then passed through a `DecimalFormat` whose pattern comes from configuration. The megabyte value lives in a double called `d`, and that opaque name is the only thing I want to fix here. Renaming it to `size` makes the comparison, the division and the `decimalFormat.format(...)` call read as what they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The threshold, the divisors, the text key choice and the returned string all stay the same. I could also rename `bool` or pull the conversion into a helper, but I am keeping this change narrow. A test comparing the label for a file under 1024 MB and one at or above 1024 MB should give identical output before and after.